The exit confirmation that opens when the user presses back on the main screen shows only an ad and two buttons. Nothing says what the buttons are for, so users may not realise they are being asked whether to leave the app. The screen should state the question in text above the buttons, so the choice is clear.

AdActivity builds its whole layout in code. It has a vertical LinearLayout holding a banner AdView, using AdSize.BANNER and NetworkConstants.AD_UNIT_ID, and below that a horizontal row of two buttons. The first button ends the app and the second, like back, returns to MainActivity. The screen never states its purpose, so the confirmation relies on button labels alone. Because the layout is built programmatically and not inflated from XML, I'll stay consistent and add the question the same way. I'll create a TextView, set its text from a string resource, centre it with Gravity.CENTER, give it some vertical padding, and add it with MATCH_PARENT width and WRAP_CONTENT height. It goes between the ad and the button row so it reads as the question the buttons answer.

A new string resource, exit_question, is needed, probably in every locale the app ships, so that R.string.exit_question resolves. The class comment should also mention the question. A test could open AdActivity and check that a TextView with that string appears above the buttons. The padding is in raw pixels, which is acceptable here but worth noting.